The Robolectric tests that tap the show/hide item of a screen's options menu each carry their own private copy of the same helper. ReverseMMTest and AnalyzerTest both build a menu, check that it holds the show/hide item, click it, and wait for the animation. The copies can drift apart, and any new test has to copy the helper again. I want one shared way for every test to toggle the show/hide item. The existing assertions about container visibility and the saved preference should stay exactly as they are.

Right now ReverseMMTest has a private static showHide(ReverseMMViewerActivity) and AnalyzerTest has a private static showHide(Activity). The two bodies are the same. Each creates a RoboMenu, calls onCreateOptionsMenu, asserts that R.id.action_show_hide is found, clicks it through shadowOf(activity).clickMenuItem, and then idles the main looper for one second so the animation finishes. The duplication is the whole problem, so I'll move this into Screens. That is the package-private final class the tests already share for clicks, dialogs and idling. I'll use the Activity-typed version so both the viewer and the compare screen can call it.

In Screens I'll add static showHide(Activity). Screens already imports ShadowLooper, so I'll wait with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) rather than shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That keeps the same one-second wait and avoids pulling in Looper and Duration. Screens also needs assertNotNull, RoboMenu and TimeUnit. The assertNotNull check stays on purpose: if a screen's menu lacks the item, the test should fail clearly, not click nothing. I'll say that in the doc comment.

With the private copies gone, both test files can drop the imports that only the helper used: assertNotNull, Looper, Duration and RoboMenu, plus Activity in AnalyzerTest. shadowOf stays because other tests in both files still use it. The call sites become Screens.showHide(...). The tests still pin down the same behaviour: the container goes GONE after one toggle, "isContainerHidden" is written to the "data" preferences, a newly opened viewer starts hidden, and a second toggle restores VISIBLE.